The Moshi JSON adapters for the networking response models, including AsyncCommentJsonAdapter, do not compile: their fromJson and toJson overrides call reader and writer methods that can throw IOException but never declare it. They should build again and pass read and write failures on to the caller.

Today fromJson calls reader.beginObject() and toJson calls writer methods. Both can throw the checked IOException, but neither method signature declares it, so javac reports an unreported exception. The base JsonAdapter methods already declare throws IOException, so an override may declare it too. The simplest fix is to add the throws clause and import java.io.IOException. I could instead wrap each body in try/catch and rethrow an unchecked exception. That would hide real I/O and malformed-JSON errors from callers that probably expect an IOException, so I won't.

The same gap exists across the sibling adapters in the sso, belvonia and root response packages, so each one gets the same signature change. Null rejection and field parsing stay as they are. A test should round-trip an AsyncComment, check that truncated JSON surfaces as an IOException, and check that writing null still throws NullPointerException.